The map screen has three problems. Leaving it does not stop location updates, so the device keeps asking for GPS fixes after the screen is gone. When the map moves and a new set of charging piles loads, the markers from the earlier area stay on the map and pile up. And tapping the Gaode (高德地图) navigation button claims the app is not installed even when it is, so users cannot hand off navigation. Location should stop when the map goes away, and only the current piles should show. Gaode should open whenever it is installed.

Today the MapFragment's onDestroyView only unregisters its broadcast receiver, and onDestroy does nothing beyond calling super. The location client is never stopped and the map view is never destroyed, so GPS requests outlive the screen. When new device data arrives, markers are added for it, but nothing records the earlier ones, so nothing can remove them. The "installed?" check for the native navigation apps probably does not ask the package manager; the fragment imports java.io.File, so it may be looking for a file path. That would explain why it reports Gaode as missing even when it is present. I still need to check that.

On the fragment side, I plan to stop and destroy the location client and destroy mMapView in onDestroyView, and cancel batterTask in onDestroy. I will keep a deviceMarkers list so each reload can remove the previous markers before adding new ones. The install check will go through PackageManager. Clearing all markers with aMap.clear() is simpler, but it would also wipe other overlays on the map, so I will track only the device markers.

To test destruction, the screen test needs to keep the ActivityController from buildActivity(...).setup() instead of calling .get() right away. Then the test can call destroy() and check that the shadow LocationManager has no "gps" location requests left. For the markers, after moving to 30.4540 and waiting for the pile to appear, I must call waitForAnswers() so every pending response has landed. Only then can I assert that getMapScreenMarkers() holds exactly one marker; otherwise a late reply could make the count flaky. For Gaode, the test installs a PackageInfo named com.autonavi.minimap through the shadow package manager, clicks iv_native_gaode, and checks that the next started activity targets that package. The existing "not installed" toasts for both apps still have to pass before the install step.

A few more cleanups belong with this. The address buffer appends the province twice, once before and once after the city. The location style passes resource ids from android.R.color as ARGB values, so it should use Color.TRANSPARENT instead. Other tests in the suite are probably being tightened around view reuse at the same time, but they are separate from the map work.